The number of tweets requested per page is written out as a literal 50 in every timeline request: initial load, pull-to-refresh and load-more for the user, home and mention streams, across several presenters. Changing the page size means finding and editing each call by hand, and it is easy to miss one and end up with streams that page inconsistently. Page size should be defined in one place so every timeline request uses the same value and tuning it later is a one-line edit.

Right now, in this presenter, getAllUserTweetTimelineOnTwitter, the refresh path in doInBackground, and both load-more paths call getUserStatus or getLoadMoreStreamTweetStatus with a hard-coded 50L. The same literal is repeated in the stream, mention and home presenters. StreamPresenterImpl also compares listStatus.size() against a bare 50 and passes 50 to subList. Nothing ties these together, so the value is duplicated, not shared.

I'll put a single page-size constant on TwitterService, next to the endpoints it parameterises, and pass it in all of these places. An enum or a config value would be heavier than needed for one number, and a per-presenter constant would bring back the same duplication. One detail needs a look: StreamPresenterImpl's subList takes ints, and size() is an int. So the constant has to work there as well as in the request methods, which took a long literal. If those service methods declare a boxed Long parameter, an int constant won't autobox to it, and their signatures will probably have to change too. The service interface and any other caller of those methods still need to be checked. The comments that say "up to 50" describe today's value. They should be reworded or kept in sync, because otherwise they go stale the first time the value changes.

Behaviour should not change: the value stays 50, and the remove-last-then-append handling around load-more keeps working as before, since the cursor tweet is still the anchor. A test should pin down that each timeline request sends the shared page size instead of its own number. A mocked service that captures the count argument for the initial, refresh and load-more calls in each presenter would do. It should also check the cap in StreamPresenterImpl against the same value.